When a player without real-name verification logs in, the anti-addiction tips dialog offers a "verify later" button (稍后实名). Tapping it does nothing, so the player is stuck on the dialog. "Verify later" should simply close the dialog and let the player continue.

The click handler for xinxin_btn_cancel switches on btnCancelType and only acts on cases like CANCEL_TYPE_LOGOUT. btnCancelType starts at CANCEL_TYPE_NOTHING, and the field comment even says neither handler acts on the start values. So when the login tips don't set a cancel type, which is probably what happens with the plain "btn_wait_autonym" button, the tap falls through the switch and nothing happens. The fix is to give CANCEL_TYPE_NOTHING its own case that calls dismiss(). I don't want to add a default branch, because that would also close the dialog for any cancel type nobody has handled yet. The comment on the type constants also needs rewording: submit still does nothing on type 0, and cancel with the start value now only closes the dialog.

The notice test should tap cancel on the login tips, let the UI idle, and assert that neither the tips fragment nor xxAuthenticationDialog remains. Then it should show the tips again through DialogManager, as a pay reply would, and check that submit still opens verification.